The Engine drawing calls are misnamed, which makes widget paint code misleading. setMode sets the paint colour, setColor picks the font from an alignment value, drawCircle strokes a rectangle outline, and fillArc draws a line. Anyone reading CheckBox, Button2, TextField and the other widgets is misled about what gets drawn. The drawing API should have names that say what each call does, and every widget should be updated to use them, with rendering unchanged.

In CheckBox.paint, Engine.setMode is called with colour values such as getBackgroundColor(), 0x316ac4, 0xffffff and 0x179601 before each fillRect, so it clearly sets the paint colour. Engine.setColor is called with getAlignment() just before drawText, so it selects the font, not a colour. In the other widgets, drawCircle is called with x, y, width-1, height-1 to draw borders, which is a rectangle outline. In TextLabel, fillArc draws the underline from one point to another, which is a line. The Engine methods are probably being renamed to setPaintColor, setFont, strokeRect and strokeLine, and every call site has to move to the new names. I will not keep aliases. Keeping the old names would preserve the confusion, and setColor would be a trap if a real colour setter is added later.

In CheckBox I only swap names. The arguments, order of calls and geometry stay the same: the box is half the widget height and centred vertically, the mark is half the box size and inset by a quarter of the box plus one, and the colorOverride == -1 branch still chooses 0x316ac4. The stray isFocused() call stays. Other widgets need the same rename, so I will search the project for any remaining uses of the old names. A test, or a screenshot comparison, should confirm that checked, unchecked and read-only CheckBox rendering is pixel-identical to before.